The Assets class carries some needless local variables: createTextureFromPixmap declares and assigns a temporary Texture before returning it, and the template-building method copies myList into an extra local only to loop over it. This should be tidied so the code reads more directly, with behaviour left unchanged.

Right now createTextureFromPixmap declares a Texture local, assigns new Texture(pixmap) to it on a separate line, and then returns it. Later, where templates_easy and templates_normal are set up, the method copies myList into a local called list, and the for loop over DownloadableContentData reads from that local. Neither variable is reassigned, so both just add noise. I'll have the texture method return new Texture(pixmap) directly, and have the loop iterate myList itself.

This is purely a readability cleanup. The same Texture is still built from the same pixmap, and the loop still walks the same collection in the same order. The removed list variable was an alias, not a copy, so nothing that mutates myList behaves differently. I should confirm that list isn't used further down the method before removing it. No new test is needed.